Manager calls on the conference client are not reliably serialized. When two threads call it at once, for example two getRoom requests, the second can go out while the first is still waiting. One call can then get the other's answer, or wait on the wrong signal. Each call should run alone and get its own reply, however many threads use the client.

There is a second problem: createService parses whatever came back, even when the request failed. It should report the failure the way the other manager calls do, not turn an error into a service.

Every public call in ManagerClient wraps its request in synchronized (result). Inside that block it sets up a fresh CountDownLatch in count, sends the message to managerHandler, waits, and reads result. The trouble is that result is not a fixed object. It is a String field that the handler probably reassigns with each reply. A caller that enters the block locks whatever string result held at that moment. Once a reply replaces it, the next caller locks a different object and walks straight in while the first still holds the old monitor. Both then overwrite count and read the shared result, so answers cross. Even before any reply, result starts as the literal "", which is probably a shared constant, so the lock was never private to the client. The constructor comment even admits the field starts as "" only to avoid locking on null.

The fix is a dedicated private final Object that every public call locks instead. It never changes, so the calls really do exclude each other. I prefer it to synchronizing on this, because outside code could lock the instance too. A private monitor keeps the serialization entirely inside the class.

result can still start as "", but nothing depends on that for locking anymore, so the old comment goes. Each call's body stays as it is apart from createService: it still builds its latch, sends, waits, and reads result, only under the new lock. Some calls obtain and fill their Message outside the block, and that is fine because obtaining a message does not touch the shared fields. While in here, I notice createService goes straight to getService(result) with no failure check. I add the handleException() call the other calls make, so a failed request raises an error instead of being parsed as a service. Other fields in the class may still need a look for the same kind of shared-state issue.

The test should create two rooms with different names and hold the stub server busy so the first getRoom is still under way. It then starts a second getRoom from another thread and releases the server. It should assert that each future returns its own room's name. Before this fix, the second call could enter under a different monitor and steal or clobber the first's reply.